In AppThemeHelper, the public setters for the selected theme take a parameter named only "i". That hides whether callers should pass a theme index or a theme style value, and the two are easy to mix up. The parameters should have names that say what they hold. Behavior must stay exactly the same.

Both setSelectedThemeIndex and setSelectedThemeStyle take a bare int called i. The first passes it to MyThemeModules.saveThemeIndexSelected, and also to setIndexUseThemeDefaults while isUseThemeDefaults is true. The second passes it to setCurrentTypeTheme. Nearby code calls setSelectedThemeStyle with appBaseTheme.style, so the two ints mean different things, and "i" hides that. I'm renaming them to themeIndex and style. I'm not adding wrapper types or splitting the methods, because the aim is readability with identical behavior.

Java parameter names don't affect the method signature, so callers don't need to change. The other changes in this refactor are probably the same kind of naming cleanup, but I should check their call sites anyway. No logic changes: the defaults branch runs only under the same condition, and the index is still saved in every case. A test could confirm that setting an index while defaults are on updates both the default index and the saved selected index, but existing behavior tests should already cover this.